Two background tasks each carry their own copy of the same code that downloads a URL's body as UTF-8 text. The copies have already drifted: one keeps line breaks and one drops them. The episode list loader should use one shared download routine, so fixes happen in one place.

In `EpisodeLoadTask.doInBackground`, I open an `HttpURLConnection`, read it line by line through a UTF-8 `BufferedReader`, append each line with a newline, close the reader, disconnect, and parse the result as a `JSONArray`. `AppInfoTask` does the same thing, except it joins lines with no separator. I am moving that loop into a public static helper on `AppInfoTask` that throws `IOException` and keeps the newline. Both tasks will then parse whatever it returns. Keeping the helper on the existing class avoids creating a new type, and `EpisodeLoadTask` needs only that import plus `IOException`. Keeping the newline means `AppInfoTask`'s input changes a little, but JSON treats newlines between tokens as whitespace, so the parsed object should be the same.

`EpisodeLoadTask` currently catches every `Exception`. I am narrowing it to `IOException | JSONException` to match `AppInfoTask`. After that, runtime exceptions are no longer turned into a null result, which is an intended change. The `JSONException` import in this file still needs a check. A test should confirm that a multi-line JSON array still parses, and that an unreachable URL or a malformed body still returns null.